Starting a Bluetooth scan requires passing an inquiry access code, but the scanner never uses it because Android discovery has no such setting. Callers have to invent a meaningless number. Starting a scan should only need the listener, so the API no longer suggests a choice it ignores.

Right now startInquiry(int accessCode, ScanListener listener) copies the shape of JSR-82's startInquiry. The body stores the listener, registers foundReceiver for ACTION_FOUND and finishedReceiver for ACTION_DISCOVERY_FINISHED on k.getActivity(), and then starts discovery on the default adapter. accessCode is never read, and the Javadoc even admits that Android discovery takes no access code. I could keep the parameter for JSR-82 familiarity, but a dead argument misleads callers into thinking GIAC and LIAC behave differently. I'd rather drop it and rewrite the Javadoc so it describes only what the method does.

Every caller of startInquiry still needs a look, because each one has to stop passing the code. The behaviour of the body does not change. A test should call startInquiry(null) and check that it returns true. It should also check that exactly foundReceiver is registered for ACTION_FOUND and finishedReceiver for ACTION_DISCOVERY_FINISHED, and that the default adapter reports it is discovering.